On Wi-Fi with mobile data off, the sleep day report behaves as if there is no network. The ranking is not fetched and the save/share path shows the no-network dialog. Any working connection should count, so users on Wi-Fi get the ranking and can proceed.

In SleepReportDayPager, two places gate network work on NetUtils.isMobileConnected(mactivity). One is the branch that sets the ranking text and calls getStartSleeppeopleNumber(). The other is the check before the save/share flow, which otherwise builds the AlertDialog titled no_has_net with a settings button. Judging by its name, isMobileConnected probably reports only a cellular connection. If so, a Wi-Fi-only device takes the no-network path.

The fix is to call NetUtils.isNetworkConnected instead in both spots. Other screens (wallet, challenge, payment, TanSuo, the card player) get the same swap, so the whole app uses one meaning of "online". I still need to confirm that isNetworkConnected covers any active connection, Wi-Fi included. Tests should cover Wi-Fi-only (ranking fetched, no dialog), mobile-only (unchanged), and no connection (dialog still shown, ranking text left at "0").